The room picker bottom sheet (CydaNexDialog) has fallen out of step with the reorganized modules around it. Its dependency-injection providers, view model factories, epoxy models, view-binding helper and resources now live in different packages. Error results are turned into text differently, and a room now exposes its label under a different property. The sheet should build against that layout again and keep working as before: it lists rooms to pick from, shows the selected one as checked, shows a readable error, and lets retry load the rooms again.

Today the sheet picks its view model on each access from the arguments. When `isFromTickets` is set it uses the tickets lazy, otherwise the hostings lazy. It then renders the result into an epoxy list. The error state shows a placeholder. Its title comes from `ErrorMessages.toMessage(resultRooms.error)`, and its retry action calls `viewModel.fetchHostings(clearCache = true)`. Each room item uses `hostRoom.title`. Many of the symbols it needs are pulled from the old flat packages: `di`, `dependencies`, `hostings`, `tickets`, `itemmodels`, `widgetmodels`, `viewbinding`, `inject`, and the hosting module's `R`. Those packages have moved, so the file no longer lines up with its surroundings.

For the relocated types I plan to import the new classes under the old names. That covers `ModelSwitchingProvider`, `HostingListModule` and its two view model providers, `HostingsProvider`, `ProviderFactory`, and the three hosting ticket classes. The obvious alternative is to rename every use in the body. Aliasing keeps the body and its injection wiring unchanged. The rename can happen later in its own step, without mixing it into the behaviour fixes. `ModelSwitchingProvider` is imported twice under two aliases, which Kotlin allows. The helpers `simpleItem`, `divider`, `progressView`, `viewBinding` and `appComponent` only moved, so their imports simply point to the new places. `R` now comes from `ir.cyvimex.app`. I still need to check that the layout and `action_retry` resolve there. The binding class keeps its import from `ir.cyvimex.hosting.databinding`.

Error text is now an extension that takes a context. Other callers are moving the same way, as in the change-password screen, so the title becomes `resultRooms.error.toMessage(requireContext())`. That call is fine here because the epoxy build runs while the fragment is attached.

Retry is the behavioural part. Instead of fetching with the cache cleared, I want it to call `clearError()` on the shared `HostingListViewModel`. From what I understand of that method, it loads the rooms again when they are not loaded, which is exactly the state the error placeholder is shown in. I am relying on that contract for both the tickets and hostings view models, so I should confirm both implement it that way. I'll also update the comment so it no longer talks about clearing the cache. The item title switches from `title` to `name` to match the room model.

I'm also dropping `private` from `viewModel`. Probably `CydaNexHandler` or a similar collaborator needs to reach it through the fragment reference it is given. The getter's caveats still apply: reading it before `onCreate` throws because both lazies are lateinit, and `DoubleCheck.lazy` hands back the same instance each time. Anything outside that starts reading the property has to respect that timing. Room ids still need to be unique, because item and divider ids share them.

A test should cover each path. An error result should show the placeholder with the context-resolved message, and tapping retry should call `clearError` and reload the rooms, for both the tickets and hostings paths. A loaded result should show each room by its `name`, with `checked` set on the selected room only. Clicks should still go through the handler.